The policy screen (privacy and terms) configures its action bar through calls with unclear single-letter names like `F`, `v` and `z`. Nobody can tell what they do, and they do not read as the support `ActionBar` API. The screen should set its title and home-button display through the standard, readable calls.

Right now `PolitikaActivity` enables two home-related display options by calling `v(true)` and `z(true)` on `getSupportActionBar()`. It sets the title with `actionBar.F(...)`, using `R.string.polt_2` for the "gizlilik" region and `R.string.polt_3` for "kosullar". The names say nothing about intent, and the same `F(...)` pattern appears in many other activities and fragments. So I am fixing this across the project, not only in one file.

Here I map the title calls to `setTitle`. I map the two boolean calls to `setDefaultDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The first of these still needs a look: I should confirm it really shows the up arrow, rather than assuming it matches `setDisplayHomeAsUpEnabled`.

The region branches, the JavaScript setting and the URLs stay exactly as they are. Any other region still leaves both the web view and the title untouched.

A test should pin down three things:
- Opening the activity with "gizlilik" shows the polt_2 title and loads the privacy page.
- Opening it with "kosullar" shows polt_3 and loads the agreement page.
- The home/up affordance appears in both cases.